The day-flow fetch in DayFlowManager runs its network call on whichever thread calls scheduleFetch, which is often the main thread. That can freeze the UI or fail outright. The fetch should run in the background regardless of the caller.

Right now scheduleFetch lazily creates the handler with a plain new Handler(). That binds it to the calling thread's Looper. The existing comment says as much: the fetch task and its network call run on that thread. When the caller is the UI thread, the request blocks the UI. When the caller has no Looper at all, the constructor throws. I could tell callers to post from a worker thread, but that leaves correctness up to every call site. Giving the manager its own HandlerThread, started once and used for the handler's Looper, keeps the fix in one place. The removeCallbacks-based cancellation of pendingTask keeps working unchanged.

The cost is lifecycle. The teardown path that removes pendingTask and nulls the handler also has to quit the Looper, or each create and stop cycle leaks a thread. quit() drops any messages still queued, which is fine because teardown cancels the pending task anyway. The comment needs updating to match.

Anything the task touches that expects the main thread, such as listeners or UI updates, probably needs a look. A test should confirm the task runs off the caller's thread and that the thread ends after teardown.